Playing back a recorded AMR file in the custom sound screen can crash or misbehave when the audio data after the header is not an exact multiple of 32 bytes. Playback should stop cleanly at the last complete frame. It should not throw, and it should not replay the previous frame's audio.

The playback loop starts at offset 6 and copies 32 bytes from b into encode on every pass. It decodes them with AmrDecoder.decode, writes the result to mAudioTrack, and only then advances i and checks for the end. The copy runs before any bounds check. So if fewer than 32 bytes remain, System.arraycopy throws. The check after the advance, i > b.length, would reach its tail-handling branch only if an overrun had already been allowed to happen. That branch copies the remaining bytes but never decodes them. It then writes the stale buffer to the track a second time.

I'll move the end-of-data test ahead of the copy. The loop breaks when i + 32 > b.length, and the old tail branch goes away. A partial trailing chunk can't be a valid 32-byte frame anyway, so skipping it is correct. Decoding it would not be. Three cases matter. If the data length is an exact multiple of 32, every frame still plays. If fewer than 32 bytes follow the header, nothing plays. Clearing playrecord still stops the loop early. A test should feed a buffer with a trailing partial chunk and check that there is no exception and that the write count equals the number of full frames.